The helper listener classes that the core manager hands to the Wi-Fi P2P manager have misleading names. DeviceInfoChannelListener serves as a channel listener, and GroupInfoListener reads like the platform interface. Both should be named for their P2P role and consistently, so the tether code is easier to follow.

In requestP2pDevice, mP2pChannel is created lazily with a DeviceInfoChannelListener. That object goes into mP2pManager.initialize as the channel listener. It has nothing to do with the requestDeviceInfo callback, which is a lambda forwarding to requestP2pDeviceInfo. The name suggests the opposite. In the connection-change branch, requestGroupInfo gets a GroupInfoListener built with this. That name is easy to confuse with the framework's own group-info listener interface. I am renaming both classes with a P2p prefix and leaving their constructor arguments and call sites otherwise as they are. Accessors used by the framework-manager callbacks are getting similar consistent names alongside.

Behaviour must stay identical. mGroupInfoChannel is still initialized with a null listener, and mP2pChannel is still created only when null. The renamed class files and any other references to the old names still need updating, or the build breaks. A test should confirm that the device-info request and the group-info request on a connected state still reach their handlers.